The MergePeople DAO queries still refer to targetPersonAreaBookId and sourcePersonAreaBookId. Those columns have been renamed, so the queries no longer line up with the table. Listing queued merge pairs and counting merges for a target person should work again against the current columns, and the pair results should map onto MergePair.

Two queries in MergePeopleDao still use the old MergePeople column names. findAllPeopleIdsQueuedToMerge selects targetPersonAreaBookId AS targetId and sourcePersonAreaBookId AS sourceId. countMergePeopleForTargetPersonId filters on targetPersonAreaBookId. The columns are probably now targetPersonId and srcPersonId, so Room would reject these queries or give back nothing. The aliases matter too, because Room fills MergePair by matching result column names to its fields. So I alias the selected columns as targetPersonId and srcPersonId. MergePair's field names still need a check to confirm they match those aliases.

The fix is to rename the columns in both @Query strings rather than add any mapping layer. The generated MergePeopleDao_Impl SQL strings will follow from the annotations. Behaviour should otherwise stay the same: one pair per row, a target can appear more than once, and the count is zero when nothing is queued. A test should insert a few MergePeople rows, some sharing a target. It should check that every pair comes back with its target and source filled, and that the count is correct both for a target with queued rows and for an unknown id.